The landmark lookup in app.places is named as if it only handled transit stops. But the data it searches ("reperes") also includes kinds like "gare" and "quartier", which are not stops. Rename it and its members so the names match what it searches, with no change in behaviour.

Today the lookup class is called StopSearch. Its method is findStop, its fields are stops and stopsByName, and its preference list is transportKeywords. The data it holds are Landmark objects parsed from reperes.json, and the kinds include "quartier" and, in the tests, "gare". So "stop" and "transport" are misleading names. I'll rename the class to LandmarkSearch, the method to findLandmark, the fields to landmarks and landmarksByName, and the list to kindOrder. The comments should say landmark instead of stop too. I'm renaming rather than adding a wrapper or alias so that only one name is left in use.

The logic stays as it is. That means the three-character minimum, the prefix rule, the strict unsigned comparison on kind index, and earlier-wins on ties. Every user has to follow the rename: this repository's loading method, GeoUtils.parseLandmarks, Donnees.reperes and its constructor, the two coroutines that call findStop, and PlacesTest. The existing findsLandmark test should keep passing unchanged apart from the names, which shows the behaviour is the same.